The media item card on the home screen is out of step with the rest of the app. It still reads the old date-format locals, and it uses field names that the home card model no longer carries: thumbnail, date and logo. Dates on this card should come from the same shared date and time formats that the other cards use now, so a programme's day and time look the same everywhere. The card should also take its picture, its start time and its channel logo from the model's current fields, and behave as it does today.

Right now the card pulls a SimpleDateFormat and a DateFormat out of DateFormatLocals.LocalDateFormats. It picks its image from model.thumbnail and falls back to model.image only when the thumbnail is null. It reads model.date and model.logo. It builds the day text with DateFormatting.formatDate. For the click handler it remembers a ClickLambda(onClick, 1), and it hands a RecomposeLambda(model, modifier, onClick, i, 1) to the restart scope. The formats have moved to the new datetime package, which has DateTimeFormats, provided through DateTimeLocals.localDateTimeFormats. SubscriptionCard is being moved onto that same local, so this card has to follow for the dates to match.

DateTimeFormats holds three formats: dayFormat (day and month), dateFormat (full date) and timeFormat (time of day, following the device's 12/24-hour setting). This card shows a day plus a time. So the SimpleDateFormat handed to the relative-day helper should be dayFormat, and the DateFormat used for the time part should be timeFormat. It would be easy to reach for the field also called dateFormat, but that one gives a full dd-MM-yyyy date, which is wrong for the second half of "day, time". The day text itself should come from RelativeDates.dayText, with the same context, format and date arguments as before.

On the model side I rename the reads: the image comes from imageWidescreen with image as the fallback, the date from start, and the logo from channelLogo. The rules around them stay as they are. A widescreen image whose url is null still doesn't fall back to image, and the request data is null in that case. The overlay shows only while start is after the current moment, and the secondary row appears when channelLogo or start is non-null. The clock check happens only during composition, so the overlay can hang around after the start time passes until something else recomposes the card. I'm not touching that here, but anyone reading the card should know about it.

The click and restart lambdas both used shared classes chosen by an integer tag. The click handler only forwards to onClick, so a plain Function0 lambda that calls onClick.invoke() is enough, and I drop the import. Another file is switching to app.ui.button.ClickLambda instead, so the old app.click class is probably going away. For restart I use a dedicated MediaCardRestart that carries model, modifier, onClick and the flags. That still needs to be written, and it has to call back into this composable with exactly those arguments so that restarts behave the same.

Other call sites still need a check. Anything else that reads DateFormatLocals, DateFormatting or the old model field names has to move in the same step, including whatever provides the new local in the activity. If the old modules are deleted, any caller I miss stops compiling.

A test should pin down four things. The secondary row shows the day text and the time joined by ", ", and the overlay shows the same two parts separated by a newline, both using dayFormat and timeFormat. The overlay appears only for a future start, while the row shows both past and future starts. The image choice prefers imageWidescreen and falls back to image only when imageWidescreen is null. Clicking the card calls onClick once.